The locate screen tests only cover the headset after a position fix arrives. Nobody checks what the list shows once the headset is connected but no location is known yet, which is the first thing a user sees. Also, each test has to set up the fake headset itself as part of connecting. Every test should start with the headset in reach, and the pre-fix state should be pinned down.

Right now `connect()` does three things. It writes `last_bt_address` into the default shared preferences, registers the fake Jabra headset through `phone.headset(...)`, and then waits until `HeadsetStatus` reports "connected". So the headset only exists for tests that call `connect()`. I want it to be part of the environment, so I'll move the preference write and `phone.headset` call into a JUnit `@Before` method. `connect()` then only waits for the connected state. This keeps a single place to describe "headset nearby", and tests that skip `connect()` still run against a realistic setup. Any test in the class that relied on no headset being present still needs a look.

In the locate test, the assertion that the list is empty right after launching `LocateActivity` no longer holds reliably. The headset is now registered before launch, so connection can race the check. I'll drop that assertion. After `connect()` and before `fix(...)`, the test should assert exactly one row whose text ends with "Position not known". That row must still be the only row once the fix lands.